The WC recommend feed's pull-to-refresh header is written against names in the refresh libraries that are unclear: a one-letter helper class and method for formatting "N minutes/hours/days ago", and a one-letter method on the pull frame. These calls should use the libraries' readable API instead, so the header stays buildable alongside the rest of the app and its intent is clear. What the user sees should not change: the same "release to refresh" tip and the same last-refresh-time text.

Right now RecommendRefreshHeader4WC imports com.andview.refreshview.d.b and calls b.a(...) to fill the minutes, hours and days "ago" strings. In the position-change handler it calls frame.j() to decide whether to set the tip to "释放刷新..." once the pull passes mOffsetToRefresh during PTR_STATUS_PREPARE under touch. Neither name says what it does. The library's readable equivalents are probably Utils.format in com.andview.refreshview.utils and PtrFrameLayout.isPullToRefresh(). The old names may no longer resolve against the library the app builds with, but that still needs a look.

I'm doing a straight rename at each call site instead of writing a local formatter with String.format. Keeping the library helper keeps this header consistent with the library's own views. RecommendRefreshHeader has the same four call sites and needs the same edit, so the two headers don't drift apart. Other classes may still call the old names, and a project-wide search should turn them up.

The logic around the calls stays as it is. The time brackets (elapsedTime < 1 gives "just now", < 60 gives minutes, < 24 * 60 gives hours, otherwise days) and their integer division keep their current form, and the tip is still only set when the frame is not in pull-to-refresh mode. A test should cover each bracket boundary (0, 59, 60, 1439, 1440 minutes) and check the formatted text from the xrefreshview_refresh_* strings. It should also check that the release tip appears only when isPullToRefresh() is false and the pull crosses the offset from below.